Results from observables passed through convertRxJavaObservable keep reaching the activity after it has been destroyed, because the lifecycle check only happens once, at subscription. Late items should be dropped once the activity leaves the live state. onDestroy should also stop releasing the dialog helper a second time.

Today convertRxJavaObservable calls getCurrentLifecycle once, when the chain is built, and the filter closes over that single value. Every later item is judged against a stale snapshot. An observable created while the activity is live (value 1 to 4) keeps delivering after it moves to 5, which is exactly when the callbacks can touch torn-down views. The check has to run for each item. I could simply move the getCurrentLifecycle call inside the existing filter lambda, but that filter sits before observeOn. It would then read the lifecycle on whatever thread emits, and an item could pass and only reach the main thread after the activity has died. So I switch to the main thread first and filter afterwards. The decision is then made on the main thread just before delivery, with the same bounds: above 0 and below 5.

In onDestroy there is a guarded release of mDialogHelper, followed by an unconditional mDialogHelper.release(). That second call repeats the release, and it would probably throw if the guard is a null check. I drop it and keep only the guarded call.

A test should subscribe while the activity is live, move the lifecycle to 5, emit an item, and assert that nothing is delivered. It should also check that items emitted while the value is still 1 to 4 still arrive, and that onDestroy does not fail when the helper is absent.